The themes screen for the intermediate level still casts every `findViewById` result explicitly, both for the ad banner and for the nine topic labels. Other activities in the app have the same habit. With a recent SDK, `findViewById` is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The screen should look up its views without the casts and behave exactly as it does today.

In `onCreate`, this activity looks up `mAdView` and fills `btnTopic`, a nine-element `TextView` array, from `text001` through `text009`. Each lookup is wrapped in an `(AdView)` or `(TextView)` cast. Because `findViewById` is declared generically in the SDK version we build against, the compiler infers the target type from the assignment. That makes the casts pure redundancy. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the generic version would still throw a `ClassCastException` at the assignment, the same place the explicit cast throws now. I only drop the casts. I am not switching to view binding or to a loop over ids, because that would be a larger change than a lint cleanup needs.

The same pattern appears in the beginners themes screen, `ActivityHint`, `CAdBanner`, `ActivityTestsList`, `ActivityTest` and `ActivityResults`, including a `getWindow().findViewById` call there. I'll clean all of them in the same pass so the codebase stays consistent. One thing to check is that the compile SDK is actually at the level where `findViewById` is generic. Otherwise these assignments won't compile. No new test is needed beyond building and opening each affected screen to confirm the views and the ad banner still load.